After a successful login, the Runnable in ConnectionFragment that finishes the connection crashes or silently fails to notify the activity that the connection has finished. The home screen is then never refreshed for the member, so members-only content such as a private sale does not appear in the timeline. The notification has to reach CytadexActivity reliably after the profile panel is swapped in.

The Runnable stops the modal loader and replaces whatever sits in R.id.menu_right with a new ProfileFragment, using getActivity(). It then sleeps so that onConnexionFinished() fires 500 ms after the commit, and finally calls getActivity() again to cast it to CytadexActivity. The trouble is that second call. By then the replace transaction has probably run, ConnectionFragment has been removed and detached, and getActivity() returns null. The cast passes on null, and the call then throws a NullPointerException on the executor thread. The activity is never told the connection is done, so the home timeline does not refresh.

The simplest fix is to read getActivity() once, before the transaction, into a final FragmentActivity local, and use that reference for the commit and for onConnexionFinished(). That means importing FragmentActivity. I could instead check isAdded() before the final call, but that would just skip the notification, which is the very thing that is missing. Holding the activity for half a second is fine. The login test should wait until the home timeline ListView holds the member's extra entry, which proves onConnexionFinished() actually runs.